Service-call replies should reach their callbacks on the main thread in every environment. On a device they already do. Under Robolectric on a plain JVM they arrive on network threads instead. That makes tests of the claim services racy: toasts, UI updates and the test's own checks run off the main looper. Tests need to drive replies by idling the main looper, the same way the app sees them.

Separately, the new PartMart screen must open the parts partner's site at exactly the address the partner API client uses, so the two cannot drift apart.

Every Retrofit instance in this client is built the same way: a base URL, a converter factory (Scalars or Gson) and an OkHttp client, with no callback executor set. That covers the trust-all builder, the auth builder, the Gson builder that adds the pointAtServer interceptor, the other Scalars builder with its own OkHttp client, and createScalarRetrofit. Retrofit then picks its platform default. On Android that is the main thread. On a plain JVM it calls the callback directly on OkHttp's dispatcher thread. Under Robolectric that means a callback can run at any moment relative to the test thread. Anything it does, such as showing "Please check your internet connection" or handing a response on, is not sequenced with the main looper.

I want the device behaviour everywhere, so I'll give each builder an explicit executor that posts the command to a Handler on Looper.getMainLooper(). This should change nothing on a device, because Retrofit already delivers there. In tests, replies become queued main-looper tasks, and a test can run them by idling the looper. I'll keep one shared static executor and pass it to all five builders. I prefer that to wrapping callbacks at each call site, which would spread through every service class, and to a test-only switch. It has to be on every builder: if I miss one, that client's replies go back to arriving on OkHttp threads in tests. Creating a new Handler per post is cheap. It also avoids touching the main looper during class initialisation.

Robolectric's main looper is paused by default, so a test cannot simply wait for the callback. It has to poll and idle the looper until the callback has done its work, with a time bound. A small helper that sleeps briefly and idles the looper in a loop covers that. The ClaimDeviceLoggerTest should pin down two things. First, a successful reply is handed to the ResponseCallback as the very same object, and the logged XML carries the claim number, method, request and response, with a user id that decrypts back to the surveyor. Second, with no active network, the failure is still handed on, the toast text appears, and the server sees no request at all.

The second need is the partner address. createPartnerApi currently hard-codes the staging partner base URL inline. ActivityPartMart will load the same site in a WebView with the stored token in a TokenAuthorization header. Copying the string into the activity would let the two drift apart. I'll lift it into a public static constant next to createPartnerApi, have that method use it, and have the activity read it too.

The activity passes the address through ServerSetting.apply before appending the claim id. I'm inferring that this mirrors how requests are pointed at a configured server, and I still need to check ServerSetting to confirm it. The StatusListLoader generics tightening rides along with this work and doesn't touch this class.